Several services and validators in the loan and bond modules still cast the result of reading a row from a DynamicObjectCollection, or of getDataEntity(), to DynamicObject, even though that result is already a DynamicObject. The casts are noise. They make readers wonder whether a different element type can turn up, and they trigger redundant-cast warnings. I want these reads written without the cast everywhere, including the bond initialisation service's entry serialisation and underwriter lookup. Behaviour must stay exactly the same: same serialised variables, same validation messages, same push mapping.

In the bond initialisation service, the underwriter, investor and loan fee entry collections are each serialised with DynamicObjectSerializeUtil.serialize. The element type is taken from the first row, read as ((DynamicObject) collection.get(0)).getDynamicObjectType(). The single-loan-entry branch likewise casts loanEntrys.get(0) before reading "underwriter_entry". Elsewhere in the project the same pattern appears in several forms. Validators cast dataEntity.getDataEntity(). Loops cast collection.get(i). Stream lambdas in the repay push service cast o inside toMap and map. As far as I can tell, DynamicObjectCollection hands back DynamicObject from get and from its stream, and getDataEntity() returns DynamicObject, so these casts are redundant. I still need to confirm those declared types against the library before dropping every one. If any of them turns out to return Object, removing its cast will not compile.

I prefer to remove the casts in place rather than add a helper such as a "first row type" utility. A helper would be one more thing to name and maintain, and the bare call is already short and clear. Every call, argument order, guard and comment stays as it is. The EmptyUtil.isNoEmpty checks still protect the get(0) calls, so behaviour on empty collections does not change.

Edge cases to keep in mind:
- The toMap call in the repay push service still throws on duplicate loan bill ids, and the existing comment already says so. Leaving that alone is out of scope here, not endorsed.
- The lambda parameter types now come from the stream's element type. If that type is anything other than DynamicObject, compilation fails and points me to the spot that needs a look.
- In the pre-interest delete validator, the negation now applies to get("id").equals(...) on the bare call. Operator precedence gives the same meaning as before.
- The stray double semicolon in the repay push service is harmless and I leave it.

Beyond the files I touch, I should search the module for remaining casts of this kind so the cleanup is consistent. There is no new behaviour to test. The main check is that everything compiles without warnings. The existing tests for the affected validators and services should pass unchanged. The most useful one would pin down that the bond initialisation service still sets loanUnderWriterEntrySeriStr, loaninvestorEntrySeriStr and loanFeeEntrySeriStr identically for non-empty entries and omits them for empty ones.